The Turkish ID number check in the customer application flow rejects some valid numbers. When the even-position digit sum exceeds seven times the odd-position sum, the computed check value goes negative. It never matches a digit, so real applicants get refused.

In CustomerApplyPresenter the TC number check computes elevenDigit as ((oddSum * 7) - evenSum) % 10. Java's % keeps the sign of the dividend, so whenever evenSum is larger than oddSum * 7 the result falls between -9 and 0. The existing comment already admits this. That value is later compared with digit 10, which is always 0–9, so such numbers fail whenever the result is negative even though the mathematical mod-10 would accept them. tenDigit is not affected because its operands are sums of non-negative values.

I'd rather switch to Math.floorMod than add 10 and take % again. floorMod states the intent directly and always returns 0–9 for a positive modulus. I also need to rewrite the comment so it stops describing the bug. A test should pin down a number where evenSum exceeds 7 × oddSum and which is valid under true modular arithmetic. The documented example 12345678950 should keep passing.